Adding taxpayers or tax officers to the LDAP directory does not work properly: the object classes configured in LDAP_OBJECTCLASS, a comma-separated list, are probably not applied to new entries. New entries should carry every configured object class so the directory accepts them.

When the connection settings load, `LDAPBase` reads `LDAP_OBJECTCLASS` into the string `objclass` through `sc.parseParam`. Nothing turns that string into the `objectclass` array, which is probably what the add methods use to build each entry's objectClass attribute. As a result, new entries likely get no object classes or the wrong ones, and a strict server rejects them. My fix is to split `objclass` on commas with `StringUtil.split` right after reading it, outside the null check, so the array is rebuilt every time the settings load. I could instead split inside each add method, but that would repeat the same work in several places.

Several things still need checking. I need to see whether `StringUtil.split` trims spaces around commas and drops empty parts, since a value like "a, b" would otherwise produce bad class names. I also need to know what happens if the parameter is missing and `objclass` stays null. A test against an in-memory directory should cover the following: adding a taxpayer and a tax officer succeeds, adding the same taxpayer twice fails, authentication works, password changes take effect, and deletes succeed. It should use an officer uid that contains a comma, such as "a,1", so DN handling is exercised too.